When a name or description field is set to null, any big-string storage the old value used is left behind. The old value is dropped from the record, but its separately stored data is never released. That leaks storage over time. Clearing a field should free it, just as overwriting a big string presumably does.

In both setters of PersistentIndexRecord, the name and the description, the null branch sets the null flag in the header. If the old field took up bytes (oldlen != 0), it then calls shrinkObject to remove those bytes. The code already knows wasBigString, which identifies an out-of-line big-string entry held by the previous value. In the null path nothing uses it, so the entry is orphaned. The non-null branch probably handles wasBigString when it replaces or rewrites the value, though I still need to check that.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) in the null branch whenever wasBigString is non-zero. I do this after shrinkObject, because the record bytes are already compacted and the external entry is no longer referenced. This is kept separate from the oldlen check, since a field can hold a big-string reference apart from its inline length. MinetraLibraryNameIndexStore has the same two null paths and gets the same call. A test should set a field to a value large enough to become a big string, then set it to null, and confirm that the big string is deleted and that the field reads back as null. It should also cover setting a field to null when it was already null, which must not call delete.